The banner load task keeps its captured inputs in fields named `this$0`, `val$configMap`, `val$extraMap` and `val$context`. These names are hard to read and awkward to search for. Anyone reading the static getters has to decode what each field means before they can follow the code. The rewarded-video init callback has the same problem and is being cleaned up in the same pass. I want the banner task's fields to have plain names that say what they hold. How the task behaves should not change: the same values are captured, and each getter returns them under the same conditions as now.

The banner load task currently has four final fields. The constructor fills them from the adapter, the two maps and the context. The static accessors are getConfigMap, getExtraMap, getContext and getAdapter. Each one casts the Object it receives to the task type and reads one field, but only when its helper's checkValue() is zero or more. Otherwise it returns null. The problem is only the field names. Because they contain `$`, they read like generated names rather than meaningful ones. `this$0` does not say that it holds the adapter.

I will rename them to adapter, configMap, extraMap and context. These match the names the accessors already use, so each getter reads naturally. I will keep the constructor's parameter names and the order it assigns the fields, and I will not touch the checkValue gates. AdApiHelper guards the config map, AdApiBridge guards the extra map and the context, and DirectlyHelper guards the adapter. Each guard keeps its `>= 0` comparison and its null fallback. I could remove the accessors and read the fields directly in run, but that would change behaviour, because the gates would no longer apply. I want a pure rename. The class comment already says run reads the inputs only through these static getters, and that stays true.

The fields are package-private, so any other class in the package that touches `val$configMap` or `this$0` on this task needs updating. Probably nothing does, but I still need to check the whole package. This rename follows the same pattern as the rewarded-video callback, whose fields become context, params, extras and adapter. A test should construct the task with known values and confirm that each getter returns the matching object when its check passes. A test that forces the check negative should confirm that the getter returns null.